When an invoice is read from a supplier, its items carry the supplier's own product codes. Today there is no way to find which of our products matches such a code. The registered supplier codes in cc_produtoscodigos should resolve to the product, so the items can be matched automatically.

RegistroProduto can load a product by its id but cannot look one up by the code a third party uses for it. That mapping already lives in cc_produtoscodigos, which holds the code, the third party's id and the product's id. The received-invoice and quotation controllers now being written need to go from a supplier's item code to our Produto. So I am adding an overload of getDados that takes the code and the third party's id. It runs a parameterised consulta on both columns and hands the product id it finds to the existing getDados(long). Going through getDados(long) means the product is loaded exactly the way it is everywhere else.

The same code can belong to different suppliers, so the third party must be part of the filter, not the code alone. If nothing matches, or consulta returns null, the method returns null instead of throwing. Callers can then treat that item as unmatched and let the user choose the product. If more than one row matches, it takes whichever comes first; I should check whether the table has a uniqueness constraint on code plus third party. A test should pin down three cases: a known code for the right supplier finds its product, the same code with another supplier finds nothing, and an unknown code returns null.